Every place that makes a request through XHttpClient has to cast its callback lambda to IHttpResponse of the reply type and import IHttpResponse. That happens across the home, service, my, login, message and FAQ screens. The reply class is already passed as an argument, so the cast repeats it, clutters every call, and lets the two drift apart without the compiler noticing. I want callers to pass a plain lambda and still get the reply typed from the class they hand in, with the request behaviour left as it is.

Today each call looks like new XHttpClient(flag, path, SomeReq.class, (IHttpResponse<SomeReq>) req -> ...). In FragmentHome that holds for the banner, notice, weather, hot house, apartment, store, activity, support and share space requests. The same shape appears in FragmentService, FragmentMy, LoginActivity, MessageListActivity, FAQActivity and FqDetailsActivity. Each of those files imports IHttpResponse only to write that cast. The lambda bodies depend on the typed parameter: they call getCode, getData, getContent, getWeather and similar methods of the specific reply class. So the cast is doing real work. Without it, the parameter would probably not be inferred as the reply type.

The likely cause is that XHttpClient's constructors do not tie the callback's type parameter to the Class argument. They may take a raw IHttpResponse, or a wildcard, or their overloads leave the lambda's target type unclear. The fix belongs in XHttpClient. Its constructors should be generic in the reply type T, taking Class<T> and IHttpResponse<T>, so the compiler infers T from SomeReq.class and types the lambda parameter with no help. I still need to look at XHttpClient and IHttpResponse to confirm which of those it is before I change the signatures.

The call sites suggest other routes. I could keep the casts, which is the clutter I'm trying to remove. I could turn the lambdas into anonymous IHttpResponse classes, which is longer still. I could add a static factory method alongside the constructors, but then there would be two ways to make a request and every caller would have to switch anyway. Making the existing constructors generic keeps each call's shape and arguments and only drops the cast, so the change at each caller stays small.

Overloads are the edge case to watch. FragmentMy's butler request uses the variant that also takes a JSON string body before the class. Both the four-argument form and this five-argument form need the same generic treatment. Also, removing the cast must not make a call ambiguous. If XHttpClient has two overloads of the same arity whose last parameter is a functional interface, a bare lambda could match both. I'll check that and resolve any such pair inside XHttpClient, not at the callers. Lambda parameter names vary, such as userInfoReq and userHandleReq in FragmentMy, but that does not affect inference.

Beyond the shown files, every other caller in the project needs the cast and the now unused import removed. Once the signature is generic, a leftover cast still compiles but is redundant, so a search for "(IHttpResponse<" should come back empty. The IHttpResponse import should also go from any file that no longer names it. Paths, flags, bodies and lambda bodies stay exactly as they are, so requests and reply handling do not change. That includes FAQActivity's captured page number and FragmentService's logged-out early return.

Most of the guarantee is at compile time. Every call site building without a cast proves the inference works. A useful test would build an XHttpClient with a concrete reply class and a plain lambda, feed it a canned reply, and assert the callback receives an instance of that class with its fields populated. A second check would pass a lambda that uses a method of the wrong reply class and confirm it fails to compile, showing the class and callback can no longer drift apart.